The profile header pulls its username and email text colors from a separate theme.ThemeColors class. Other screens read colors from their own, differently named helpers. Colors should come from one shared app palette. Then the profile header matches the rest of the app, and a color change made in one place reaches every screen.

ProfileHeaderItem imports theme.ThemeColors. It colors the "@username" line with ThemeColors.textPrimary() and the email line with ThemeColors.textSecondary(). Elsewhere the same roles are read through other names: ColorsKt.getSecondaryText(), o2.a.g(), and AppColors getters like getSecondaryTextColor(). The same secondary text shade therefore has several spellings, and they can drift apart. I'm consolidating on a single app.theme.AppColors palette with plain methods such as textPrimary(), secondaryText(), surface() and accent(). This file then just needs its import switched and its two calls pointed at the matching methods. textSecondary maps to secondaryText().

I could keep ThemeColors as a thin forwarder instead. That would leave two names for every color, which is the problem I'm trying to remove. ProfileSummaryCard, AuthContent, AccountPrompt, ProfileScreenContent and AppScreens need the same switch. Other callers of ThemeColors probably exist and still need a look before the old class can go. The rendering structure, including the null checks on username and email, stays untouched. A test or screenshot check should confirm that the username still uses the primary text color and the email the secondary one.